Several callbacks and a local variable in the launcher's application list fragment carry placeholder names such as arg0, arg1 and h. These names say nothing about what the values mean, which makes the receivers and the options-menu handler harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ApplicationList, the text_white receiver takes (Context context, Intent arg1) and the refresh_list receiver takes (Context arg0, Intent arg1). Neither body uses the intent, and refresh_list does not use the context either; it only calls app_list_adapter.notifyDataSetChanged(). In onOptionsItemSelected, a boolean h starts as true. The default branch sets it from super.onOptionsItemSelected(item), and the method returns it. The comment above the switch already explains this, but the name h does not. I'll rename the parameters to context and intent and rename h to handled. The logic stays as it is.

This is a pure rename. No override signature changes type, so dispatch behaves the same. The same placeholder pattern appears in ApplicationListAdapter's text_white receiver and in the onPageScrolled override in LauncherViewPagerFragment, so I'm renaming those in the same pass for consistency. No new test is needed. The checks are that the project still compiles and that menu items not handled in the switch still fall through to super.